List rows that the list reuses keep showing the previous item's picture when the new item has none. On a shop's home page, a recommended row of two goods still shows the earlier pictures when those goods have no image. On the shop's review list, an anonymous review can show the face of whoever was last drawn in that row. The same leftover pictures appear in other product and shop lists. A row should show only the picture of its own item, and none when the item has none. Otherwise customers see wrong goods and reviewers lose their anonymity.

In the shop's recommended-goods adapter, each row holds two goods. The review adapter behind the shop evaluate list binds a reviewer's head picture. Both probably set the picture only when there is something to show: a goods item with an img1, or a review that is not anonymous and has a head. When that condition fails, they leave the image view alone. On a fresh row that is harmless. On a recycled convertView the view still holds the last URI it was given, so the old picture stays.

The fix I want is the missing else branch. Wherever a row decides there is no picture, it should clear the view explicitly rather than skip it. An anonymous review, or a goods item with no image, then resets what recycling carried over. I could inflate a new row every time and ignore convertView, but that throws away recycling for every list to fix one binding step. Clearing the view keeps the adapters as they are apart from that one missing branch.

Edge cases matter here. The recommended row has two cells, img1 and img2, and each has to be cleared on its own. A review can have a head value and still be anonymous, so the anonymity flag must win over a present head. The other list tests set ico or img1 to null in some places and to "" in others, so "no picture" should probably cover both. The same pattern likely exists in the footprint goods list, the search shop list and the home shop chooser, which also clears the address text. Those adapters need the same look, and their tests change alongside this one.

The test in this file has to reproduce real recycling. I call getView with a null convertView and check that Host.picture reports a picture on each image view. Then I change the backing data: null every img1 in the first recommended row, or give the first review a head and later mark it anonymous. I call getView again, passing the row I got back, and check that the picture is now gone. The review ListView has header or footer views, so its adapter is a HeaderViewListAdapter and I reach ShopEvaluateListAdapter through getWrappedAdapter. That test goes before the existing click-through, which continues to open the first review and check its content.